Two bugs in the main screen. First, the camera drifts sideways with the joystick untouched. The stick handling treats 64 as the centre on each axis, but the pads report 0 at rest. The camera should stay still when the stick is centred and move only when the stick is pushed.

Second, tapping share again while an earlier 360 share is still uploading can break the newer share. A late reply from the earlier share closes the loading dialog and stops the newer upload. Replies from superseded shares should leave the current share's dialog and upload alone.

The joystick branch checks aX before aY, each against 64. It moves the camera with OnMoveCamera(13, ±2000) or (14, ±2000) and calls OnMoveCamera(0, 0) only when both axes equal 64 exactly. A pad that rests at 0 reads as below 64 on X, so the camera moves sideways without any input. I'll move all four comparisons to 0 and keep the X-before-Y order, so a diagonal push still moves only sideways and only a fully centred stick stops the camera. A test should check that (0, 0) stops the camera, that a negative or positive X gives code 13 with 2000 or -2000, and that Y counts only when X is 0. I'll update the comment to name 0 as the centre.

In the share flow, shareTag goes up on every tap and each upload callback keeps its own requestShareTag. The success path already acts only when the dialog is showing and the tags match. But it then dismisses loadingDialog on every path, and the error path does too. The dismiss override cancels any pending "Request_upload360zip" request. So a stale reply closes the newer share's dialog and also cancels the newer upload.

I'll add shareTag == requestShareTag to the dismiss checks in both the success and error handlers. I won't move the dismiss inside the existing success check, because that check also needs the dialog to be showing and would change behaviour for the current reply. The current share's own reply, whether success or failure, still closes the dialog. I'll also fix the comments, which currently say stale replies close the dialog. A test should tap share twice, deliver the first reply after the second tap, and check that the dialog stays open and the second upload is not cancelled. Then the second reply should close the dialog.